The 2000 offset that maps a water-quality constituent id to a variable id is written as a bare literal in many places: paired-data lookup, run output, initial conditions, boundary conditions, mass injection and observations. Every place needs to share one definition so they cannot drift apart.

Right now WQPairedDataProvider looks up the PDC record with getPDCRecord(subdomainId, parameter + 2000), relying on a comment to explain the number. The same 2000 appears where WQRun builds varIndex, where InitialConditionSetManager and the observation code call withVarId, and where the boundary-condition and mass-injection code set proxy variable ids. If one site changes and another does not, records get written under one id and looked up under another. When that happens the lookup simply returns null, and the node is skipped or only an info log is written, so the mismatch would be hard to notice.

I am putting the offset on RssModelVariableConstants in hec.rss.model as WQID_OFFSET, next to the other model constants, and importing it at every site. I prefer that to a local constant in each class, because per-class copies could still drift. The value stays 2000, so behavior does not change. A test should check that WQID_OFFSET equals 2000, and that a record built with withVarId for a constituent is found by the provider's lookup for the same constituent id.